Calling the app plugin's upgrade method over the method channel never returns a result, so the Dart side waits forever on that call. Also, when downloading the update file hits an I/O error part way through, the input and output streams can stay open and leak. The call should complete, and both streams should always be closed.

In onMethodCall, the upgrade branch reads apkUrl, calls upgrade(apkUrl), and then returns without calling anything on result. Every other branch should reply, and a Flutter caller awaiting this method will hang. The comment there already says the call "gets no reply". I'll call result.success(null) right after upgrade(apkUrl). That means the reply only confirms the upgrade has been started, not that the install finished. The download work in the nested class then carries on separately. In the download method, the success path probably closes the streams inside the try. An IOException thrown before that point skips the closes and leaves is and fos open.

I'll add a finally block that closes both streams again. A small static helper will take a Closeable, check it for null, and log any close failure with TAG instead of throwing. This needs is and fos declared before the try, which I have to confirm. Closing an already-closed FileOutputStream or a typical InputStream is harmless, so the double close on success is acceptable. I won't restructure into try-with-resources, because that would mean moving the stream declarations. The wallpaper apply code in another class gets the same treatment. Tests should check two things. The upgrade call completes on the Dart side. A download failed partway through leaves no open stream and still returns false.